When a graphic frame contains an extLst, its contents are not skipped. Parsing carries on inside the extension list as if its children belonged to the frame. The whole extLst should be passed over, so that extension data cannot be mistaken for frame content or upset what follows.

When the GraphicFrame parser sees an a:extLst start element, it enters a loop meant to skip the list. The loop's guard reads "not an end element, and named extLst in the drawingml namespace." On entry the reader sits on the extLst start tag, so the guard holds and next() runs once. That moves the reader to the first child, usually an ext start tag. Its name is not extLst, so the loop stops right there. Everything inside the list is then left to the surrounding parsing, which can pick up nested elements whose names match frame children, such as nvGraphicFramePr. The comment "advances past the extLst start element" describes this behaviour, not the intent.

The fix is to negate the whole conjunction, so the loop advances until it reaches the extLst end element in that namespace. Empty and populated lists then behave the same way. I am not adding a depth counter, because a nested a:extLst inside an extLst is not expected. The same faulty guard is in the extLst handling of Picture, ConnectionShape, NonVisualDrawingProps, the lock-property classes and the various *Props classes, and each needs the same fix. A test should parse a graphic frame whose extLst holds ext children with nested elements. It should check that nothing inside is taken as frame content and that elements after the extLst are still read.